On the edit-profile screen, the birthday row decides whether to show "not set" by looking at the account's age, while the text it shows is the birthday. An account with a birthday but no age shows "not set", and one with an age but no birthday shows an empty birthday. The row should depend only on the birthday. Separately, the avatar upload and the sex/birthday save should move onto the project's newer coroutine request style, so that this screen matches the other request callers.

In `EditUserInfoActivity`, the account-binding code checks `account.age.isNullOrEmpty()` before it grays out `tvBirthday` and sets `str_no_setting`. The comment there says the text shown in the other case is the birthday. So the condition and the value shown come from two different fields, and that mismatch is the bug. I'll make the condition `account.birthday.isNullOrEmpty()`, which means a null or empty birthday shows the gray "not set" label, and anything else shows the birthday. The sex line, where any value other than "1" shows as female, stays as it is.

Both edit calls currently go through `editUserProfileRequest(request, done = …, fail = …)`. The request layer now exposes the profile edit as a task object that implements `suspend (CoroutineScope) -> Unit`. It runs `editUserProfile` and then the success callback, and it calls `UserSession.refreshUserAccount()` after that whether or not a callback was given. I'll wrap that task in the `launch` extension from `app.kit.ext` and pass the success lambda to the task, with the fail lambda as the second argument to `launch`. I'm not adding a local wrapper, because other callers are probably moving to the same task-plus-launch form and the old helper import goes away. One consequence is that the avatar toast and the dialog dismiss happen before the account refresh finishes. I still need to confirm that `launch` calls the fail lambda on any exception, so that the loading dialog never stays stuck on screen.

Tests should cover three cases. A birthday that is null or empty, with or without an age, shows the gray "not set" label. A birthday that is set, with a null age, shows the birthday. For both saves, a successful edit dismisses the dialog, and the avatar save also shows `editSave`. A failed edit only dismisses the dialog.